On the beneficiary list screen, failures are mostly silent. When a network call fails, the progress dialog disappears and nothing tells the user what went wrong. When loading the list fails, the screen goes blank even though an error text is prepared. When the balance lookup starts or fails, the spinner keeps turning under the "No Beneficiary found ..!" message. The OTP resend countdown also misbehaves on a second OTP dialog in the same session. Every failure should show its reason, spinners should stop, and each OTP dialog should get a full countdown.

Right now most network callbacks in this activity handle onError by dismissing the progress dialog and doing nothing else. That covers the OTP request, resend and verify, the delete path, and the transfer near the bottom of the file. The user taps a button, a spinner flashes, and the screen looks as if nothing happened. The error string is passed into each of these callbacks, so the fix is to show it. I'll use a long Toast with that text in each of these onError handlers. That matches what the sibling registration and add-beneficiary screens are getting. It also leaves any open form, such as the transfer dialog, in place so the user can try again.

The beneficiary list load has a related problem. Its onError hides progressBar and beneficiaryListView and writes the error into emptyView, but it never makes emptyView visible, so the message is set on a hidden view. Making emptyView visible before setting its text is enough there. It already holds the message, so a Toast would only say the same thing twice.

The balance lookup callback shows "No Beneficiary found ..!" in emptyView in both onStart and onError, but leaves progressBar as it was. The spinner then sits on top of the message. I'll hide progressBar in both places. I won't change the message text in this pass.

The OTP countdown is the subtler problem. countdownSeconds is a field, not a local. When the timer reaches countdownEnd, it cancels and sets the field to 0. The timer task probably counts down from 61, so a second OTP dialog in the same activity starts from 0 rather than 61, and the resend wait is wrong. I could make the count local to the dialog, but it is used inside the anonymous TimerTask and Runnable. It would need to become a final holder, and a test elsewhere probably sets the related fields by reflection. The smaller fix is to set countdownSeconds to 61 each time the dialog opens, next to where the Timer is created.

Resetting the count isn't enough on its own. The Timer t is cancelled only when the countdown ends. If the user verifies successfully or presses back, the dialog is dismissed but the timer keeps ticking. It keeps writing to the shared field and touching the buttons of a dismissed dialog. If a new dialog opens, two timers would change the same count. So I'll call t.cancel() next to dialog.dismiss() in the successful verify branch and in the back-key handler. The failed-verify branch keeps the dialog open, so its timer should keep running. Any other way the dialog could be dismissed still needs a look. The registration and add-beneficiary screens have the same pattern and are getting the same reset and back-key cancel.

For tests, the most direct check is a transfer with the server stopped. The latest toast should carry the network layer's error text, probably something like "Network is down! Try Again...", and the transfer form should still be showing. It is also worth checking that opening a second OTP dialog starts the resend button disabled with a full countdown. A test that shortens the countdown by writing the count field will break, because the dialog now resets it when it opens. Such a test has to shorten the countdown through the end value instead.